The SDK never subscribes to notifications for the stored-scan index list on the device's SD card, so that list never comes back to the app. The startup notification sequence should also cover the stored scan index list while still going on to the scan-configuration data and the steps after it.

The descriptor-write callback runs a chain. Each time a notify request is confirmed for one characteristic, the code logs it and calls bluetoothService.enableNotification for the next one. At the moment, GSDIS_CLEAR_SCAN goes straight to GSCIS_RET_SCAN_CONF_DATA, so GSDIS_SD_STORED_SCAN_IND_LIST_DATA is skipped. BLE allows only one descriptor write in flight at a time, which is why the sequence is chained through this callback.

I'll put the new characteristic into the chain rather than enabling it separately, because firing a second write in parallel would probably collide with one already pending. After GSDIS_CLEAR_SCAN, the chain will enable GSDIS_SD_STORED_SCAN_IND_LIST_DATA. A new branch for that UUID logs and then moves on to GSCIS_RET_SCAN_CONF_DATA, so everything from there on is unchanged. I still need to check that the constant exists in NanoEnumerators and that incoming notifications for this UUID are handled somewhere. A test should confirm that the notification writes happen in exactly this order and that the chain still reaches its final step.